The chat list fragment reaches the fragment, RecyclerView, adapter and fragment-manager APIs through short, unclear method names such as a(), b(), g(), h() and r(). Nobody can tell from reading it which lifecycle callback is overridden, what a call like a(true) does, or how a chat gets opened. The fragment should use the standard, descriptive names for these calls and for the project's own helpers (folders, message items, API client, user), keeping its behaviour the same, so that it compiles against the renamed shared code and can be maintained like the other fragments.

Right now ChatListFragment overrides callbacks named d(Bundle) and c(Bundle) and calls things like a(true), g().getInt(...), h(), r(), adapter.a(), adapter.b(i) and a long A().b().a(...).k().a().b(...).a() chain. onCreate already has a readable name, but even its body calls a(true) and g(). The sibling fragments (ScheduleFragment, ClearAttendanceFragment, GroupListFragment) are being moved to the real support-library names at the same time, and the shared base classes and helper types are probably being renamed too. So this file has to move with them, or it stops compiling and stays the one unreadable piece.

The main risk is overloading. The short names are reused for unrelated methods, so each call has to be resolved by its receiver and argument types, not by spelling. On the fragment, a(true) is setHasOptionsMenu and a(R.string.text_empty_list) is getString. On the RecyclerView, a(true) is setHasFixedSize, a(adapter) is setAdapter, a(layoutManager) is setLayoutManager, a(DividerItemDecoration) is addItemDecoration and a(ClickItemTouchListener) is addOnItemTouchListener. On the LinearLayoutManager, a(true) is setSmoothScrollbarEnabled. On the adapter, a() is getItemCount and b(i) is notifyItemChanged. d(Bundle) becomes onSaveInstanceState and c(Bundle) becomes onActivityCreated; both still call super first. e(args) in newInstance is setArguments, and r() in applyQuery is isAdded.

The navigation chain needs the most care. A() becomes getMainActivity(), b() becomes isTwoPane(), and A().b() is getSupportFragmentManager(). In the two-pane branch I look up R.id.container with findFragmentById, take its getChildFragmentManager(), begin a transaction, replace R.id.chat_container with ChatFragment.newInstance(chatTitle) and commit. Otherwise I replace R.id.container on the activity's manager, addToBackStack(null) and commit. The order of calls must stay exactly as it is so the same fragments end up in the same containers.

Project-specific names change as well, and they must match whatever the other files now declare. Folder.a(int) becomes Folder.fromOrdinal. The folder field g becomes value, and it is still compared with equals. MessageItem.getKey becomes getIdentifier, in both the selection search loop and the assignment to selectedKey. adapter.hasNoItems() becomes isEmpty2(). K() and I() become getApiClient() and getUser(). The two-argument a(request, event) becomes requestCached. I'm inferring these names from how the shared code is being renamed, so I still need to check each one against its declaration. A compile error is the good outcome here; a wrong overload that still compiles is the dangerous one.

I want the logic itself left alone. The unread folder still drops the tapped item with removeItemAt(position). buildItems still skips read titles when the folder is UNREAD. Collections.sort still runs on adapter.getItems(). The event return codes of 0, 1 and -1 stay as they are. The string keys "event:messages:headers", "action:query" and "item:selected" stay untouched. I won't restructure anything else while renaming, because a pure rename is much easier to review.

For verification, the build has to compile against the renamed base classes first. After that, a test or manual check should confirm five things:
- Tapping a chat highlights it and clears the earlier highlight.
- The selection survives a rotation through onSaveInstanceState.
- Two-pane layouts open the chat in the child container, and single-pane layouts push it onto the back stack.
- Only headers whose folder value matches this fragment's folder are loaded.
- The empty text appears when the list has no items.